When the HTTP POST in VaultClaimReceiver fails partway, for example because writing the request body or reading the response code throws, the connection is never disconnected and stays open. The same gap exists in the FCM registration POST. Connections should be released on every path, success or failure, so failed requests do not leave sockets behind.

Right now the helper opens an HttpURLConnection, writes the body through outputStream, reads responseCode, then reads either inputStream or errorStream inside a try that turns an IOException into an empty body. It calls conn.disconnect() only after all of that. If the write or responseCode throws, the exception skips disconnect and the connection leaks. The inner catch covers only the body read. I will wrap the write, the status read and the body read in a try, with disconnect() in a finally block, and return code to respBody from inside the try. I am not catching the write and status errors here. They should still reach the caller, and I just want cleanup to run.

The register POST in WarboardMessagingService has the same pattern inside an outer catch, so it gets the same try/finally. Other HttpURLConnection call sites probably need checking for this too. A test should make the write or responseCode throw and check that disconnect is still called and that the exception still propagates.